Several Robolectric UI tests begin the same way: they launch MainActivity, idle the main looper, find the compose view and tap the Settings tab. That opening is copied into each test. I want it to live in one shared place so these tests stay consistent and are easier to maintain.

Right now SettingsTest.settingsScreen builds MainActivity with Robolectric, idles the main looper, grabs the compose view from the decor view, asserts that clicking "Settings" works and idles again. DiagnosticsTest, BackupTest, ChangelogScreenTest and ParkPickerTest do the same. ParkPickerTest uses its own settle helper in place of the direct looper idle. The shared test helper file already holds startOnTheDemoPlanner, which starts with exactly this sequence. So I'll lift that opening into a helper, startOnSettings, that returns the screen, and have startOnTheDemoPlanner call it before it picks "Demo" and switches to Planner.

Some tests still need the activity for content resolver, result intents or navigation. Rather than return a pair, I'll rely on the screen's context being the MainActivity and cast it in those tests. I'll document that in the helper's comment. SettingsTest only needs the screen. Its settingsScreen wrapper shrinks, and the Robolectric, MainActivity and composeView imports go away. The Looper and shadowOf imports stay, and their other uses probably still need them. Nothing in behaviour should change, so the existing tests passing unchanged is what pins this down.